The notification-building code in the Orkut updater calls Notification.setLatestEventInfo. That method is deprecated, and it is removed from newer Android SDKs, so the class no longer compiles against them. The updater should build against current SDKs and still post its custom-view notifications with the same click behavior.

Both notification-building methods already set a custom contentView and assign contentIntent directly. After that they call setLatestEventInfo(ctx, title, messageText, contentIntent). On older platforms that call sets up the standard title/text layout and assigns contentIntent again. Since contentView is set right before it, this call replaces the custom layout with the default one. It is also what breaks compilation against SDKs where the method no longer exists. The minimal fix is to drop the call in both places and leave the explicit contentIntent assignment, so the custom view and the tap action are what the notification carries.

I could move to Notification.Builder instead, but that is a larger rewrite of both methods, and it depends on the minimum API level, which still needs checking. The visible risk is that title and messageText may now go unused in these branches. I should check that the custom contentView actually shows that text. A test should confirm that the notification's contentView and contentIntent are the ones supplied, and that the flags still include FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL.